The report folder composable, and several sibling composables such as the list item, item row and report components, declare some locals with types that do not match the values assigned to them. The alignment taken from `q1.c_2.n` and the modifiers returned by `q1.a_2.c` are typed as Compose `Alignment.Vertical` and `Modifier`, so these files probably do not type-check. The wanted outcome is that they compile again and render exactly as before.

In the row-and-column body, `verticalAlignment` is declared as `androidx.compose.ui.Alignment.Vertical` but is assigned from `q1.c_2.n`. `rowModifier` and `columnModifier` are declared as `androidx.compose.ui.Modifier` but are assigned the result of `q1.a_2.c(p21, ...)`. Those sources probably produce `q1.i_2` and `q1.r_2`, so the declarations disagree with the real types. The cleanest fix is to declare each local with the type its source actually has. I could cast instead, or change the signatures of `q1.c_2`/`q1.a_2`, but those helpers are shared by many composables, and the same mismatch appears in the sibling files, which all get the same edit. `paddedModifier` and `element` keep their `Modifier` type, because they are only passed into `q1.a_2.c`.

Before settling on this, I still need to check two things. First, that `c0.e1_2.a` accepts a `q1.i_2` as its alignment argument. Second, that every later use of `rowModifier` and `columnModifier` in this file takes a `q1.r_2`. Nothing else should move: the composite key hash folding, the `d0`/`p(true)` pairing the comments warn about, the spacing of 14 and the padding of 16 all stay put. A test should mainly pin down that the module builds. A UI check should confirm that the row still lays out with the same spacing and vertical centering as before.